The octahedron particle's creation dialog no longer compiles against the current dialog and icon APIs. It calls dialog methods that have been renamed, passes untyped object lists where the dialog now expects lists of Swing components, and uses an old location for the star icon. The particle dialog should build and behave as before: create on the button, cancel, and show an error for a non-positive refractive index.

Right now the method in Particle_Octahedron builds an ArrayList<Object> of labels, panels and a ThemedButton. It hands that list to OptionDialog through setActionButton and showDialog, and for the error case it uses showMessage. The icon comes from Icons.ImageResources. OptionDialog now offers showWithComponents, showContinue and the other show methods, which take ArrayList<? extends Component>. An ArrayList<Object> doesn't satisfy that bound, so I type both lists as ArrayList<JComponent>. That needs the javax.swing.JComponent import here. JLabel, JPanel and ThemedButton are all JComponents, so every add still fits.

The calls map onto the renamed methods. The error popup becomes showContinue, the main dialog becomes showWithComponents(objectList, true), and setActionButton becomes setDefaultButton2. The icon reference moves to app.images.ImageResources.starIcon. The existing comment in showWithComponents says any JButton among the components closes the dialog and yields 1. That agrees with the n == 1 check here, so the accept path should still work, and I keep that check. The refractive-index logic is unchanged: it parses the field right after the dialog, and if the dialog was accepted and the index is non-positive it shows the error and sets n to -1. Parsing still happens even when the user cancels, so a non-numeric field would still throw. I'm not changing that here. Other particle classes probably use the same old calls and need the same edits. A test should check that accepting with index 0 yields the error path and a null result.